On Android 8.0 and later, notifications posted through NotifyUtils never appear. The builder is created without a notification channel, and the system drops notifications that have no channel. Anything the library sends should be visible on Oreo and newer devices, just as it is on older ones. Callers should not have to create or manage channels themselves.

Right now initialize only stores the context and a NotificationManagerCompat. The send path builds with the single-argument NotificationCompat.Builder(sContext) constructor, which is deprecated and leaves the channel id unset. On API 26 and later a notification without a valid channel is discarded, so users see nothing. The fix has two parts. The library registers one default channel of its own, with IMPORTANCE_DEFAULT and a fixed private id. The builder then uses the two-argument constructor with that id. Creating the channel in initialize fits best, because the send path already requires initialize to have run. Creating it on every send would be redundant, although createNotificationChannel is harmless to repeat if initialize is called twice. I put the call behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. I use the platform NotificationManager for it, not the compat wrapper. Older devices simply ignore the channel id on the builder.

The test should post a notification and then assert that a channel matching the notification's getChannelId() is registered. That pins down both halves: the builder carries an id, and the channel was actually created. The channel's display name is a hard-coded string for now. It probably belongs in resources for localization later.